The app-market rating prompt in DialogUtils is built from privacy-library types with opaque names: the dialog class, its click-listener interface and the method that displays it. That makes the code hard to read and maintain. The call site should use descriptive, self-explanatory names for the dialog, its listener and its show method. Behaviour must not change.

Today DialogUtils checks the last-shown timestamp against currentTime. If the prompt is due, it builds c_2 from com.dotools.privacy with an anonymous c_2.e_2 listener whose onCloseClick does nothing, and displays it by calling b(). It then saves "show_market_lasttime" from a fresh clock read. The names c_2, e_2 and b tell a reader nothing. The library now exposes the class as AppMarketDialog, the listener as AppMarketDialog.OnClickListener and the display method as show(), so this call site has to switch to those names or it won't compile.

This is a rename only. The constructor arguments, the callbacks and the timestamp save stay as they are. I also update the comment that refers to b(). Other callers of the old names in the project, and the library-side rename itself, still need a look. A test should confirm the prompt still appears when due and that "show_market_lasttime" is written after show() whatever the user picks.